Each of our Robolectric screen tests for the positions flow (closing several deals, the rate-us prompt, modifying a trade, cancelling a pending order, and others) signs in the same way and waits in the same way. Each one writes the same first-run and auto-login preference flags plus the email and password into shared preferences, and each one carries its own copy of a polling wait helper. The copies can drift apart, and adding a new screen test means pasting all of it again. I want the tests to share one sign-in setup and one wait, with each test keeping exactly the behaviour it has today.

In ClosedMultipleDealsSummaryActivityTest the test gets SharedPreferencesManager and sets four booleans directly. Those are the intro flag, is_auto_login_key, and the positions and markets tutorial flags. It then saves the user email and password before building SplashActivity. It also defines a private waitFor(seconds = 30, condition). That helper loops until the condition holds or the deadline passes. Each pass idles the main looper shadow for 50 ms and sleeps 50 ms, and at the end it asserts the condition is true. The sibling tests for the rate-us dialog, modify trade and pending-order cancel hold character-for-character the same helper and the same preference block, and only the email differs.

The need is plain duplication. AppHost already exists in the testing package and the tests already call AppHost.startProviders() and AppHost.nextScreen(). It is the natural home for a shared saveLogin(email, password), which writes the four flags and the credentials. It is also the home for a shared waitFor with the same default timeout and the same idle-and-sleep loop. I prefer this to a JUnit base class or a rule. The tests are already built around static AppHost calls, and a base class would tie unrelated test classes into one hierarchy just to share two functions. Keeping the email as a parameter keeps each test's account distinct.

The shared waitFor must keep the semantics exactly. That means the default 30 seconds, the 50 ms idle step, and the final assertion that fails the test rather than returning quietly. Callers rely on side effects inside the lambda, such as assigning openTrades or row during the wait. The lambda therefore has to keep running on the test thread, and it has to run once more for the final check, as it does now. The preference keys must match the strings the tests use today, or the splash screen may show the intro or skip auto-login.

Across the files, the SharedPreferencesManager import goes from each test. In ClosedPendingOrderActivityTest, Looper, Duration and shadowOf are used only by the local helper, so those imports go as well. In this file Looper, Duration and shadowOf stay, because the test still idles the looper for one second after the list fills. Other test classes that hold the same helper need the same treatment, and I need to check which ones still use the looper directly.

There is no new behaviour to pin down. The suites themselves are the check. Each test should still reach the same screen: ClosedMultipleDealsSummaryActivity here, SuccessfullyModifyMarginTradeActivity for modify, and the server-side removal for the pending order. If saveLogin missed a flag, the splash would not hand off to MainActivity and the nextScreen assertions would fail at once.